In the settings screen, the password confirmation dialog does nothing when the user taps its confirm button. Whatever password is typed is never passed on, so the server check never starts and the user gets no sign that anything is happening. Tapping confirm should hand the typed password to the settings screen for checking and show a loading state. The screen also needs to learn when the dialog is closed or cancelled, so that it can react, for example by resetting a switch.

At present `PasswordConfirmDialog` wires `confirmButton` to an empty click listener. The only link back to `SettingFragment` is `callback`, a `ResultCallback` that is the fragment itself. `isLoading` is private, and the progress bar is hidden and the button set to 0.6 alpha in setup. Because of that, the fragment never receives the password and cannot follow the dialog's lifecycle. On tap I want the dialog to set `isLoading`, show `progressBar`, and call `callback.onMessage` with the input text, using an empty string when the text is null. The fragment already owns the server call, so the dialog should not make it. I am making `isLoading` public because the result handler probably needs to reset the dialog's loading state after the response. I am not adding a separate cancel button to the layout. Instead I override `onCancel` and `onDismiss` and forward them to two lambdas set through a chained `setClick`. That covers back-press, touches outside the dialog, and programmatic `dismiss`.

Edge cases: cancelling fires both `onCancel` and `onDismiss`, so callers get both lambdas and must not undo the same state twice. A tap with an empty field still sends an empty string, so the button may need an `isPasswordFilled` guard. In the handler I will switch the logout branch to `listener?.dismiss()` and `swPushPer`, and pass `password.orEmpty()` to the encryption call. A test should check that tapping confirm sends the exact typed text and shows the progress bar, and that cancelling calls both lambdas.